Some names in the main screen's fragment say the wrong thing. The method run after the devices list is first built, when location is ready, is called "dim screen", and a field holding a pixel distance is called "pending action". Both should describe what they really hold or do, so readers stop being misled.

Right now DevicesListSetupTask, on the first build only, checks GpsDialogs.isLocationReady. If location isn't ready it shows the GPS dialog; otherwise it calls fragment.dimScreen(), and the comment says so. What that branch is for is probably the first-run tutorial overlay, and dimming is likely just a side effect of it. Likewise TimelineSetupTask stores MapHelper.dpToPx(55, context) in fragment.pendingAction, which is a distance in pixels, not an action.

I'll rename the method to showTutorial and the field to slideDistance, and update the comment to match. The GPS check and the first-build-only condition stay as they are. I'm renaming rather than wrapping the old method, since a second name would keep the confusion alive. Every other reference to dimScreen and pendingAction in the fragment and its helper tasks still needs a look so nothing is left on the old names. Behaviour should not change. A check should confirm that with location ready the tutorial still shows once, and with it not ready only the GPS dialog appears.